The inner card adapter for shop sections is named ShopInnerAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of ShopInnerAdapter. Give it a name that describes its role as the per-item adapter, and update every caller.

Today ShopInnerAdapter builds a ShopInnerAdapter2 for each section's horizontal list. It passes false for hasMore and a listener that calls openLink with the section's data, so tapping any item opens the section's jump. ShopInnerFragment uses the same class in grid mode with hasMore set to true. It also casts the list's adapter to that type when appending the next page. The "2" suffix hides that this class adapts individual items inside a section rather than the sections themselves. I want ShopInnerItemAdapter instead.

This is a pure rename. The constructor arguments and behaviour stay the same. In this file I change the constructor call and the openLink doc comment, which names the class that triggers it. In the fragment I change the import, the construction and the cast in the paging callback. A missed cast would still compile-fail, so a build is the main check. I should still search the rest of the project for other references, including string or reflective ones.